The shared base screen refers to the event bus and Firebase through unclear short names, such as an annotation `o` and calls like `FirebaseInstanceId.b().c().a(...)` with `result.a()`. These do not match the public APIs of those libraries. The code should use the libraries' documented names so that it builds and reads correctly. Error-event handling must keep working, and the push-notification token must still be saved when it arrives.

Right now BaseActivity marks its three error handlers with `@o(threadMode = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.o`. Each handler checks `event.getHashCode()` against the activity's `hashCode` before showing anything. In its language setup it calls `FirebaseInstanceId.b().c().a(...)`, and the listener stores `result.a()` through `PreferencesUtils.putFirebasePNToken` unless `isFinishing()` is true. I can't tell what these short names are meant to be, and they aren't part of the EventBus or Firebase public APIs. EventBus finds subscriber methods through its `Subscribe` annotation. If the marker is not that type, registration probably fails or the handlers are never called.

The fix is to use the real names. `@Subscribe` replaces `@o`. The Firebase chain becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)`, and the token is read with `result.getToken()`. I'm keeping the behaviour exactly as it is: the `ThreadMode.MAIN` delivery, the hash-code filter in every handler, and the `isFinishing()` guard before the token is stored. `onEventExceptionError` also stays as it is, filtered but not forwarded by BaseActivityEventSubscriber.

The same renaming has to happen elsewhere. That covers BaseActivityEventSubscriber, BaseFragmentEventSubscriber, BaseFragment with its `Fragment` superclass and lifecycle and context methods, and screens like GuarantorFormDialogFragment that register with the bus. Otherwise the base class and its subscribers would disagree. A test should post each error event type with a matching hash code and check that the error is shown. It should then post one with a different hash code and check that nothing happens. It should also confirm that a successful instance-ID result stores its token, and that nothing is stored once the activity is finishing.